In the event dialog's banner binding, the ad's image URL is copied into a local variable that is used exactly once, a few lines later. The goal is to read the URL directly from the bound ad where it is loaded, so the binding is easier to follow without changing behaviour.

Right now the banner branch binds the ad to the `CoordinateImageView` through `AdViewBinder.bind`. It then stores `satelLinkAd.imageUrl` in a local `imageUrl`, sets the visibility of `iv_ad_tip` from `is_show_icon`, and afterwards calls `imageView.loadImage(imageUrl)`. The local sits between the bind call and the icon check, so a reader has to carry it across unrelated code before it is used. I plan to drop the local and pass `satelLinkAd.imageUrl` straight to `loadImage`.

The one thing to confirm is that nothing between the old read and the load mutates `imageUrl`. The intervening code only checks `is_show_icon` and sets a view's visibility, so reading the property later should give the same value. That holds unless `AdViewBinder.bind` or the property itself does something odd, and since the bind call comes before the old read anyway, the ordering relative to it does not change. No other callers depend on the local. A test only needs to show that the banner still loads the ad's image URL and that the tip visibility still follows `is_show_icon == 1`.